The app's lock screens can be skipped with the back key. This happens on the password check shown on start after the home key, and on the password check screen opened in check mode. Only the correct password should dismiss these screens. Back should leave the app with the lock still on top, so the protected content is not exposed.

Right now CheckPsdActivity and ModifyOrClosePsdActivity in check mode rely on the default back behaviour, which finishes the activity and reveals whatever sits under it. I want back to send the whole task to the background with moveTaskToBack(true) and leave the lock screen in place. When the user returns, the password prompt is still waiting. In ModifyOrClosePsdActivity this applies only when the check flag is set. Otherwise the screen is the ordinary modify/close password flow, and back should still call super and finish normally. I'm not simply doing nothing on back, because that would trap the user in the app with no way out short of the password.

In the tests, homeKeyLocksNextStart calls onBackPressed after a wrong password and asserts the activity is not finishing. The correct password must still finish it. In the check-mode test, back on ModifyOrClosePsdActivity must also leave it not finishing before the right password closes it.